Many background loaders create a RedKaraokeWebService object, discard it, and then call only static methods on the class. The leftover statements are confusing and suggest the calls depend on an instance. They should go everywhere, with network behaviour left exactly as it is.

In RecordingFragment's paging worker, the code builds a new RedKaraokeWebService, never keeps it, and then calls RedKaraokeWebService.getSearchResults statically. It passes the category, the offset items.size() minus vipCount, "0", the category extra, the mode and the sort order. The same throwaway construction appears in ProfileLoader, CommentsActivity, FollowersLoadTask, CarouselFragment, SearchActivity, HomeActivity and other callers, each followed only by static calls. Removing it is only harmless if the constructor does no work the static methods depend on, such as setting up shared state. I still need to check the constructor to confirm that. If it does set something up, that setup belongs in a static initializer or an explicit call, not in dropped objects.

I will delete the statement at every call site and will not make the constructor private in this pass. The fix is only removing dead statements, and the other callers need the same cleanup. A test should pin down that the karaoke-mode page request still goes out with the same arguments, especially the VIP-adjusted offset.